On the TV video list screen, if I scroll down so a later page loads and then search for something, the results are often empty or wrong. The request is made for whatever page I had reached, not the first page of the new search. Changing the city or sort filter has the same problem. Any new search or filter should begin from the first page of its own results, and paging down afterwards should still work.

The list keeps a `currentPage` counter that pulling up increments, and `getTvList` sends it with each request. When the city or sort filter changes, or a search is submitted, the code updates `cityId`, `sort` or `keyword` and calls `getTvList` without touching `currentPage`. So a search made after paging asks the backend for page two or later of a result set that may only have one page. The fix is to set `currentPage` to 1 at each of those three places, the same way the tab-switch path already does. Folding the reset into `getTvList` would be wrong, because the pull-up path also goes through it and needs the incremented page.

There are a few related problems. On the page-1 branch of the response, the list is replaced, but if an earlier search hit the last page, the refresh layout stays in no-more-data mode. Calling `resetNoMoreData` there lets paging resume. On tab switch, the list is cleared without telling the adapter, so I'll notify it. The suggestion request in `getSearchList` also reuses `currentPage`, and it should always ask for page 1. The test adds ten videos so the first page is full, pulls up, then searches "Gyeongbokgung". It checks that the adapter ends up with exactly one item and that "A morning at Gyeongbokgung" appears.